The submit click handler for reports copies the report text field into a throwaway local called `des` before using it. The name is unclear and adds nothing. The handler should read the field directly, so the code is easier to follow, with no change in behaviour.

Right now `onClick` assigns `this.reportText` to a local `EditText des` and uses it twice. Once is for the zero-length check that shows the toast. The other is to write the trimmed text into the selected `ReportTypeDTO` through `setDescription` before calling `activity.sendReport(reportTypeIndex)`. The alias is never reassigned and is only a second name for the field. Its short name makes readers stop and work out what it refers to. I am inlining `this.reportText` at both uses and dropping the local.

I am not pulling `getText().toString()` into a single named string, because I want this to stay a rename-level cleanup. The emptiness condition, the trim on store, and the order of setting the description before sending all stay exactly as they are. No other code depends on the local. A test should confirm that empty input still produces the toast without sending. It should also confirm that non-empty input stores the trimmed text on the entry at `reportTypeIndex` and then triggers `sendReport`.